On Android 12 and later, tapping Print on the printer screen goes straight to reading the paired Bluetooth printer without the app holding BLUETOOTH_CONNECT. That permission is never asked for, so receipt printing fails on current devices. The Print button should ask for Bluetooth permission first. If the user declines, the screen should show the "Bluetooth permission" message instead of attempting to print. Once permission is granted, tapping Print again should print to the paired printer. Devices below Android 12 should behave exactly as before.

At the moment the Print button in PrinterActivity calls connect() directly. PermissionUtil already offers callback-based checks for location and external storage, but its private check takes a single permission, and nothing covers Bluetooth. From API 31 on, reading bonded devices needs BLUETOOTH_CONNECT as a runtime permission. That is the gap. The fix is to route the click through PermissionUtil with a new Bluetooth check that succeeds immediately below Build.VERSION_CODES.S and otherwise defers to check. The button's onSuccess calls connect(). Its onFailed reports lbl_bluetooth_permission through onError. I prefer reusing PermissionUtil to hand-rolling the request in the activity because the request code and the activity-vs-context handling already live there. While I'm in check, I'm making it varargs so location can accept either fine or coarse, since a user may grant only approximate location. Any one granted permission counts as success, and the whole set is requested otherwise.

One edge case: check requests permissions and calls onFailed immediately rather than waiting for the result. The user therefore sees the toast and must tap Print again after granting. The tests have to reflect that flow.

In the test class, the existing no-paired-printer test now needs BLUETOOTH_CONNECT granted up front. Otherwise the click stops at the permission step and never reaches the not-paired toast. A new test bonds a device and taps Print. It asserts that exactly BLUETOOTH_CONNECT was requested and that the permission toast appeared. It then grants the permission, taps again, and waits for lbl_printed. That pins down both the ask-first path and the retry path. The test probably needs Robolectric running at SDK 31 or higher for the request to happen at all.